The preferences helper's read methods carry an unexplained "2" suffix: getString2, getInt2, getBoolean2. StatusBarUtil.setStatusBarColor2 has the same suffix. The names mislead callers into looking for a first version that does not exist, and they make the API harder to read. These methods should go by their plain names, and nothing should change about what they return or default to.

PrefsHelper reads through getString2, getInt2 and getBoolean2. Each one opens the named SharedPreferences file in private mode. A missing string comes back as an empty string, a missing boolean as false, and a missing int as the default the caller passes in. The "2" in these names is unclear and tells the caller nothing. The same goes for StatusBarUtil.setStatusBarColor2, which is called from a KitKat branch in another StatusBarUtil method. I am renaming to getString, getInt, getBoolean and setStatusBarColor. I am doing a straight rename, not adding aliases, because keeping both names would only keep the confusion alive. The bodies stay exactly as they are.

Every caller has to move with the rename. That means the four alarm switch readers in AlarmNotifier, AppSettings.getBoundMac and getTime, LocaleUtils.getSavedLanguage, getObject inside PrefsHelper, the KitKat-branch call in StatusBarUtil, and the comment that names it. It also means the tests in SettingsTest and StatusBarUtilTest. The project should still be searched for any other reference to the suffixed names. The existing tests should keep passing against the new names. It would also be worth pinning that an unset KEY_MEASURE_RING still reads as false and that KEY_TIME still falls back to 60.